The contact detail screen starts ServerCommunicationService and opens the calendar and full-screen map using bare string extra keys such as "save_type", "generic_data" and "user_id", plus bare integer action codes like 6, 10, 14 and 15. A typo in a key, or the wrong number, fails silently at runtime, and nobody can tell what 14 means without reading the service. The same literals are repeated in other screens. All of these call sites should use the names the receiving classes declare, so that sender and receiver always agree. A few misspelled local names and one oddly named contact field should also be cleaned up.

Right now this fragment builds its intents from raw literals. Disabling location sends save_type 14. The calendar-sharing switch sends 15 with generic_data set to 1 or 0. The wait-registration path sends 10 with generic_data, generic_data_v2, generic_data_v3 and user_id. Saving notes sends 6. Opening the calendar puts "user_id" into the extra, and the map click puts "user_name", "gpslatitude" and "gpslongitude". Each of these strings and numbers has to match, character for character, what the receiving service or activity reads. Nothing checks that at compile time.

The cause is simply that the contract between sender and receiver is not written down in one place. The receivers should own their keys and action codes as public constants. Then this fragment, DrawerFragment and UserSetupActivity can refer to ServerCommunicationService.SAVE_TYPE_KEY, DATA_KEY, DATA_KEY_2, DATA_KEY_3, USER_ID_KEY and to named actions such as REMOVE_LOCATION, SHARE_CALENDAR, REGISTER_WAIT and SAVE_NOTES. CalendarActivity gets USER_ID_KEY, and MapFullScreen gets USER_NAME_KEY, LATITUDE_KEY and LONGITUDE_KEY. I could have kept the literals and only added comments, or put every key into one shared constants class. Putting each constant on the class that consumes it keeps the definition next to the getExtra call. It also makes a wrong pairing look wrong when reading the code.

The values must not change. Each constant has to hold exactly the old string or number: REMOVE_LOCATION stays 14, SHARE_CALENDAR 15, REGISTER_WAIT 10, SAVE_NOTES 6, and DATA_KEY_2 and DATA_KEY_3 stay "generic_data_v2" and "generic_data_v3". Otherwise intents already queued, or receivers I don't touch, would mismatch. The extra value types also stay as they are. SHARE_CALENDAR still carries an int, REGISTER_WAIT still carries two booleans and a mobile string, and SAVE_NOTES still carries a string. The service probably reads them with type-specific getters, so changing a type would quietly give defaults. I need to check that the service's switch uses the new constants too, so that both sides share them.

Alongside this, I'm fixing local names that obscure meaning. stockArr becomes items, since it is just the dialog's item list. txtDesciption becomes txtDescription. The contact field mKeyboards really holds keywords and is shown in the keywords container, so it becomes mKeywords. That rename touches the contact model and wherever it gets populated from server data. Those places still need a look so that nothing keeps referencing the old name and any parsing code assigns the renamed field. The same cleanup runs through DrawerFragment, where the two logout service intents get descriptive names, and UserSetupActivity, where the gender, birthday and photo actions get named.

Behaviourally, this fragment should act exactly as before. It starts the same services with the same actions and payloads, and it starts the same activities with the same extras. The keyword section still hides when the contact is external or the keywords are null or empty. The calendar-sharing switch still writes the preference first and then notifies the server in both branches.

A test should pin down the contract rather than the refactor. For each action this screen fires, capture the started Intent and assert the following. Its save type equals the named constant, and that constant equals the old numeric value. The payload sits under the expected key with the expected type. Examples are an int 1 or 0 for calendar sharing, and booleans under DATA_KEY and DATA_KEY_2 plus the mobile number under DATA_KEY_3 for wait registration. A similar check on the MapFullScreen and CalendarActivity intents confirms that the name, coordinates and user id arrive under the keys those activities read.